The car dialer activity still talks to fragments and toasts through types and methods with unclear names. Examples are a fragment manager typed as `i_2`, transactions typed as `r` and driven by `a()`, `c()` and `e()`, and a toast helper called `c1`. Nobody can tell at a glance whether a call adds, shows, hides or commits, so the dialpad show/hide logic is hard to review and easy to break. This code should use the standard Android Toast and androidx fragment manager and transaction APIs, with the dialpad and the "phone in use" toast behaving exactly as they do now.

The activity has four spots that touch fragments or toasts. When a call is already active, `callNumber` shows a toast through `c1.makeText(...)`. The dialpad hide path is guarded by `stateSaved`, a non-null fragment, not hidden and not destroyed. It gets a transaction from `getSupportFragmentManager().a()`, calls `c(dialpadFragment)` and finishes with `a()`. The show path creates a `DialpadFragment` on first use through `a(R.id.dialtacts_container, fragment, "dialpad", 1)` and otherwise calls `e(fragment)`. It sets `animate`, then finishes with `a()`. `pickLastOutgoingNumber` holds the manager in a variable typed `i_2`. None of these names say what they do, so every reader has to reason out the meaning again.

I map each call by what it does in context. The one-argument call on the hide path is a hide, and on the show path it is a show. The four-argument add with a container, tag and a trailing `1` matches an add into a container under a tag, so `add(R.id.dialtacts_container, dialpadFragment, "dialpad")` keeps the same tag and container. The trailing `1` is probably the add operation code and needs no equivalent. In the voicemail greeting activity, the terminal `b()` becomes `commitAllowingStateLoss()`. So here the terminal `a()` is probably a plain `commit()`, and I keep that. I don't upgrade it to allowing state loss, because that would quietly change behaviour. On the hide path the `stateSaved` check already keeps the commit from running after state is saved. Whether the show path has a similar guard still needs a look, but I'm not changing its semantics either way. The toast passes a duration of `0`, which is `Toast.LENGTH_SHORT`, so `Toast.makeText` gets the same arguments.

I could wrap the unclear calls in small local helpers and leave the types alone. That would still leave `i_2` and `r` in signatures that other classes share. The same move is being made in the voicemail greeting activity, `DeleteMultipleContactsFragment`, `RcsCallComposerActivity` and `SpeedDialFragment2`, so switching directly to `FragmentManager` and `FragmentTransaction` keeps everything consistent. `SpeedDialFragment2.showSpeedDial` now takes an androidx `FragmentManager`, so any caller has to pass that type. The base class `k_2` stays as is. I still need to confirm that its `getSupportFragmentManager()` returns the androidx `FragmentManager`, or the new local types won't compile. The background worker in `pickLastOutgoingNumber` takes a `Context`, not the manager, so its parameter type needs no change.

The ordering in the show path has to stay the same. `dialpadShown` is set before the transaction, and `animate` is set before the commit, because `onDialpadShown` reads both to choose between the slide-in and an immediate `setYFraction(0)`. The "dialpad" tag also has to stay, because recreation goes through `onAttachFragment`, and the tag is probably used to find the fragment elsewhere. The `android.widget.Toast` import is new to this file. The old alias imports go away.

A test should check the following. The first show adds exactly one fragment tagged "dialpad" in `dialtacts_container`. A second show reuses it and only unhides it. Hiding is skipped once state has been saved. The `animate` flag reaches `onDialpadShown`. When the phone is in use, a short toast appears with `generic_conference_call_name` and no call is placed.